The screen declarations in the orders module, and in the other feature modules that build on FragmentScreen, still override `fragment` and `fragmentParams` as Kotlin properties with getters. The navigation base now expects these as the functions `getFragment()` and `getFragmentParams()`, so these screens no longer line up with it. Every screen should match that contract again while navigating exactly as before: the same fragment class, the same Bundle under "extra_parameters", a fresh fragment each time one is requested, and no arguments for screens that never declared any.

Today every screen in OrdersScreens (Abort, Address, Status, Check, CheckError, and the nested Replacements screens Main, AbortConfirmation, UpdatedBS, PayBS, PayErrorBS and TimeoutConfirm) overrides `fragment`, and all but three also override `fragmentParams`, as read-only properties. Their getters build a `FragmentParams` and construct a new fragment on each read. The screens that take parameters put them into a Bundle with `putParcelable("extra_parameters", parameters)`. Address passes only a class and no data. CheckError, AbortConfirmation and TimeoutConfirm override only the fragment.

The need comes from the FragmentScreen contract, which now works through the functions `getFragmentParams()` and `getFragment()`. AppRatingScreens already overrides `getFragment()` as a function while still declaring `fragmentParams` as a property. That mix is the inconsistency I want to remove. Property overrides stop matching once the base declares functions, so every screen has to move to function overrides for the project to build. I'm not going to reason about exactly how FragmentScreen is written beyond that; I'll check it when I compile.

I could try to keep the property syntax with some bridging in the base class, or add JVM name annotations. But AppRatingScreens already uses the function form, and the function names are the contract callers use. Switching every screen to `override fun ...(): T = ...` is the smallest change that keeps one style everywhere. It is a syntax-level conversion. The body of each expression stays the same: the same `clazz`, the same Bundle contents, the same constructor call. Behaviour is therefore preserved, including "new instance on every call", which a getter already gave and a function body gives too. I keep the narrowed return types, such as `OrderAbortFragment` instead of a general fragment type. Kotlin allows covariant return types on overridden functions just as it did on properties, so callers that relied on the specific type are unaffected.

Edge cases are mostly about screens that don't declare params. Address still declares params with a class and no data, so its fragment still gets no arguments. CheckError, AbortConfirmation and TimeoutConfirm still override only `getFragment()` and rely on whatever default the base provides for `getFragmentParams()`. I'll check that default to be sure it still yields no arguments, which is what their doc comments promise. The "extra_parameters" key must stay identical in every screen, because the fragments probably read their arguments under that exact string.

The same conversion is needed in DeliveryScreens, OrdersRatingsScreens, SelectAddressScreens, DeliveryMapScreens, FavoriteProductsScreens and AppRatingScreens, and probably in further screen holders across the project. A search for `override val fragment` and `override val fragmentParams` should find any that remain. Some doc comments there still say "getter" or mention `fragmentParams`. The meaning still holds (a new instance per call, no params declared), so they can stay, though the wording is slightly dated.

A test should pin down, for each parameterised screen, that `getFragmentParams()` returns the expected fragment class and a Bundle whose "extra_parameters" Parcelable equals the input. For Address, the params should have the class and no data. For the parameterless screens, the base default should apply unchanged. The test should also check that two calls to `getFragment()` return distinct instances of the declared concrete type.